The response parsers in the xmlresponse package, MultiProductRecResp among them, take and cast to an unclearly named SOAP node type, `i_2` from `i.c.e`. They should work directly with ksoap2's `SoapObject` so the code reads clearly and matches the SOAP library the rest of the client is expected to use.

Today MultiProductRecResp.parse takes an `i_2` root node. If it has no properties, the method returns null. Otherwise it casts `getProperty("tagset")` to `i_2` and fills a new MultiProductRecResp that shares this instance's tagset. The type name is opaque, yet it is only ever used through `getPropertyCount`, `getProperty` and, in sibling parsers, `getPropertyAsString`. That call surface matches ksoap2's `SoapObject`, so I'm switching the import, the parameter type and the cast over to it. I'm not wrapping or adapting the node.

Because `parse` overrides a method in BaseResponse, the base signature and every subclass have to move together. That includes NoteQueryResp, TelReserveResp, QryBulletinRep and the stubs that just return null. BaseResponse and the callers probably pass these nodes in and still need a look. Behaviour should not change: the empty-root null return and the shared tagset stay as they are. A test should feed a SoapObject with and without a tagset child and check both paths.